The rewarded-ad callback is built against a separate points model and its own function, unit and method-reference types, none of which the activity screen uses. As a result, an ad's reward never reaches the activity screen's state. After a rewarded ad, the activity screen should show the new points total right away, before the next refresh. The callback should work with the same Kotlin function types the rest of the app uses.

Right now `AdRewardCallback` implements `Lambda0`, holds a `RewardPointsModel` and returns `VoidResult.INSTANCE`. In kind 0 it hands `controller.show` a `MethodRef` with id 11 that targets `updatePointsFromAd(J)V` on that points model. Kind 1 refreshes the model and only then releases the controller. The activity screen's state lives in `ActivityViewModel`, and its bound actions go through `ActivityActionRef`, which extends `FunctionReferenceImpl`. The callback is therefore wired to a model the screen never observes. I switch it to `Function0`/`Unit`, hold an `ActivityViewModel`, and give the view model a method that sets the points total on `pointsProfile`. When no profile exists yet, it starts from an empty `UserPointsProfile`.

I reuse `ActivityActionRef` with id 11 rather than adding another reference class. Its one-argument `invoke` currently sends every id other than 0 to `AdViewModel.updateAdSecondsLeft`. So id 11 needs its own branch that unboxes a `Long`; otherwise the cast to `AdViewModel` fails. The class comment should list the new id too. The controller's `show` takes a `Function1`, and nothing implements it yet, so tests need a fake controller. A test should pin down four things: calling the captured reward function with a `Long` updates the state's points, including when `pointsProfile` was null; ids 0 and the seconds-left path still dispatch as before; equality still follows the reference's receiver, name and signature; and kind 1 still refreshes before release.